The code that summarises trade history per stock adds up dividend payments in a variable named costOfSales, and a comment is needed to explain that it really holds dividends. Elsewhere, fields called dividend and dividendRatio actually hold the day's price change, and some method and parameter names misdescribe what they do. Names should say what the values are, so readers and future maintainers are not misled. Behaviour must stay the same.

In the summary loop, the running total that gets added to on "dividend" rows is called costOfSales. It is copied into summary.dividends both when the stock code changes and after the loop for the last stock. It is reset along with avgCost, totalCost and totalProfit when a new stock begins. One of the copy sites already has a comment explaining that costOfSales holds the dividend total. Nothing computes a cost of sales, so the name is simply wrong. Renaming it to totalDividends makes the comment unnecessary. I could keep the name and add the comment at the second copy site as well, but that only documents the confusion instead of removing it. The rename has to cover all five places: the declaration, both assignments to summary.dividends, the chained reset, and the increment in the dividend branch. Missing the reset would carry dividends across stocks, so I'll check it carefully.

This is part of a wider naming cleanup. The response fields totalDividend and dividendRatio, and Holding's dividend and dividendRatio, actually store shares times the day's price change. They become dayChange names. saveHolding and loadHolding work on trades, and the group and tuple parameters become stockCode and includeClosed. Every caller and any UI binding that reads those fields probably needs updating too. A test should pin down that each stock's dividends summary equals the sum of its dividend rows only, including for the last stock and across a change of stock.